The dialog classes still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The IDE flags these as redundant casts, and they clutter code that is already simple. The view lookups in the dark list dialog, and the same pattern in the sibling dialogs, should read cleanly without the casts. Behaviour should not change.

In DarkListDialog, the view lookups go through `findViewById`, `header.findViewById` or `convertView.findViewById`, and every result but the divider's is cast by hand. This covers the title view in the header, the container `LinearLayout`, the cancel `TextView`, the `ListView`, and the row's `TextView` inside the adapter's view holder. The casts exist because older SDKs had `findViewById` return a plain `View`. Now it is generic and infers the type from the assignment target, so each cast is redundant and only adds noise. I drop the casts and let inference pick the type from the field or local being assigned.

The untyped `divider = findViewById(R.id.viewLine)` stays as it is. The `(DarkViewHolder) convertView.getTag()` cast also stays, because `getTag` returns `Object` and that cast is required. At runtime nothing differs: the implicit cast is still checked, so a layout mismatch fails the same way it does today. The sibling ListDialog gets the same cleanup. So do the two achievement dialogs, where `BaseViewHolder.getView` is generic too. No behaviour test is needed. The check is that the project compiles without redundant-cast warnings and that the dialogs still inflate and bind their rows.